In ExplorerTextStream's path mapping, the comment about keeping the first candidate path when none exists in the explorer says the "old error" names it. That wording points to a past version that readers lack. It should describe the current behaviour plainly so the intent stays clear.

When an absolute path maps to one or more tokens, the code checks each candidate with existsInExplorer. If none is found, it remembers the first candidate in firstValue. Once valueTokens has no more tokens, it falls back to that first value. This keeps the later error naming the first choice rather than the last one tried. The comment says this, but it calls it "the old error", as if comparing to earlier behaviour. A reader without that history is left wondering what "old" means. The same comment appears in both branches, the exact-key match and the prefix match that appends the rest of absolutePath, so both need the same wording.

I am only dropping "old" so the comment states what happens now. I am not touching the logic, so no test changes are needed. Behaviour stays the same: with no existing candidate, the first token's mapping is still the one used. A related comment elsewhere, about the FileNotFoundException path in the LOM data parser, gets the same kind of cleanup so it names the isFile test.